The payment tests do not cover three things that customers run into. The first is the "save card" option. A card should be stored for later only when the box is ticked. The second is a booking that is no longer payable, for example one cancelled from another device while the payment screen is open. Paying it should end on a "payment denied" result with the failure reasons, and the bank should never be reached. The third is leaving the bank's 3-D Secure page with Back. That should show "payment denied" and leave the booking unpaid. These flows touch real money, so each one needs a test that pins its outcome.

The existing payment tests already give me the pieces I need. `openPayment` opens the screen, `payWithNewCard` returns the 3-D Secure intent, and `secureAnswer` drives a WebActivity to a server answer. There are also `typeCard`, `pay`, `shown`, `text`, `waitFor` and `booking`. I plan to build the new cases from these and keep assertions on what the user sees and what the server holds, rather than on internal state. For the saved card, I tick `saveCardCheckBox` after checking that it is shown, and confirm through "/payment_v2/3ds/confirm". Then I ask the payment API's `getCards` with the auth key and expect the first card's last four digits to be "1111". This pins the ticked branch. The name says "only when ticked", so a companion assertion for the unticked path is probably worth adding.

For a booking that can no longer be paid, I cancel it on the server through `cancelBook` after the screen is open, which mimics another device. I assume the server then offers no payment methods for it. I type a card and call `pay` with a condition that waits for a PaymentResultFragment with a view. I expect `pay` to return null, meaning no bank intent was started. The result must show `payment_denied` in `resultLabelTextView` and `payment_fail_reasons` in `priceTextView`. If the app actually opens the bank here, this test should fail.

For leaving the bank page, I build the WebActivity from the secure intent and press Back. I pass its result code and intent back to PaymentActivity via `receiveResult`. Then I wait for the result fragment and check for `payment_denied`. The booking should still have status "W", which I read as not paid. In a related test, the FareConditionContainerFragment check currently stops at a non-null view. That should instead wait until the `conditionViewPager` adapter has pages, so it proves the conditions actually loaded.